The ad-slot ID constants are named by position only (keySix through keyTwenty). Nothing in the name says which slot a constant belongs to, or that most of them are fallback IDs. The two template ad IDs used by the ad manager are just as opaque. Each constant should be named after its purpose, so the slot wiring and the fallback logic can be read and checked without cross-referencing.

Today the manager builds two TemplateAdHolder instances, both with ConfigKeys.templateAdKey, 600000L and topRightLayout. Their IDs come from Constants.keyTwelve and Constants.keyThirteen, and they are stored in adInstances under those same keys. The same pair also fills the template row of the nested sequence array. Elsewhere, AdResponse.AdSlots takes keySix–keyEleven and keyFourteen–keyTwenty as field defaults, and check() falls back to them. From that use I can map each numbered key to jl1/jl2, qp1/qp2, zbn1/zbn2, bp1–bp4 and ysdt1–ysdt3. keyTwelve and keyThirteen are the only numbered ones left, and they serve the template ads. keyFive and any earlier keys keep their names, because their role doesn't show up in these uses.

I'll rename instead of adding aliases, so the numbered names cannot come back. Being static finals, every use site must switch in step: the constructor arguments, the adInstances.put keys and the array entry all move to the new template names, while AdSlots takes the slot-named defaults. Only the names change. The decoded values and their order stay the same, so slot IDs and fallback behaviour are untouched. Other files that reference the old names still need a search. A test should check that each AdSlots default and check() fallback keeps the same value as before.